The startup check in StartApp prints the action bar title, but it reads it from the platform action bar. Our activities now use the support library's action bar with a custom title view, so the check has to read the support action bar instead.

StartApp builds the launcher activity, calls setup(), and prints the action bar title by taking activity.getActionBar().getCustomView() and casting it to TextView. The activities now extend ActionBarActivity from the support library. TipsMainPro, for example, calls getSupportActionBar() and sets the custom view R.layout.actionbar_title on that object. A custom view set on the support action bar is probably not reachable through the framework getActionBar(). The platform call can then return null, or a bar with no custom view, and the title print fails.

I'll cast the activity to ActionBarActivity, call getSupportActionBar().getCustomView(), and add the import. The cast assumes every launcher this harness starts extends ActionBarActivity, and any launcher activity not covered still needs a check. A test should start the launcher and confirm that the printed action bar text comes from the custom title view and is not empty. It should also confirm that the tip text and the button layout lookups still work.